The evaluator's command-line options are inconsistent. The second input file is passed as `i2`, but the first input cannot be passed as `i1`. Actions also have to be spelled out in full as `revise` or `correct`. Users should be able to write `i1=` for the first input and `a=r` or `a=c` as shorthand for the actions. Existing spellings must keep working.

The argument loop in StandardNlpEvaluator matches the first input only by `input` or `i`. If that file exists, it reads the contents with DataConverter.getFileContentsAsString. The `action`/`a` parameter maps only the exact words `revise` and `correct`, ignoring case. Any other value, including `r` or `c`, falls through to Action.evaluate without any warning. So someone typing `a=r` quietly gets an evaluation instead of a revision, which is the worst kind of failure. I'll add `i1` as a third alias in the input branch and accept `r`/`c` alongside the full words. All the old spellings stay in place. The fallback to evaluate also stays, so unknown values behave exactly as before.

The tests should exercise the new forms directly. Evaluation should use `i1=in.txt` and still produce the same counts. Revision should run with `a=r` and still write the same marked output. I still need to look at whether any usage or help text lists the options, because it should mention the new aliases.